On the EMI result screen, if tapping the more-app or blast image triggers an interstitial request that then fails, the ad is never tried again. Both images disappear and a later resume does not reload the ad. After a failed request, the screen should retry on the next resume.

The field interstitialPending gates the reload in onResume, which reloads the ad only while the flag is true. The tap handler probably sets the flag to false when it requests the interstitial. It is not set back when the request fails. There are two failure paths. One is the ad listener's failure callback, which logs "fail" and hides blastImage and moreAppImage. The other is the branch that hides both images without a listener. In both, the flag stays false, so every later resume skips the reload and the images stay hidden for good.

I will set interstitialPending back to true in both failure paths, next to the code that hides the images, and update the field's comment to match. I prefer this to reloading on every resume because the success path should still stop reloads once the ad has been requested.

A test should cause a load failure, trigger onResume, and check that a new load is requested. A second check should confirm that after a successful tap-triggered request, onResume does not reload.